In the import screen's background task, several locals are declared on one line and assigned on the next, or declared outside the loop that uses them. Examples are the message, the blacklist cursor, and the record built for each row. This split style is noisy and invites accidental reuse across iterations. Declarations should sit where values are first assigned and be scoped as tightly as possible, with no change in behaviour.

In doInBackground, the Message is declared and then obtained via Message.obtain() on the following line. In importInterceptTable, the Cursor is declared and then assigned from oldDb.query("t_blacklist", ...). In the record import, Record is declared before the while (cur.moveToNext()) loop, and a fresh one is created inside each iteration anyway. None of these variables is read between declaration and assignment, so joining them is purely cosmetic. Moving the Record declaration into the loop is safe only if nothing after the loop reads record. I need to confirm that in the rest of the method before moving it. If something does, the declaration has to stay outside.

I'm choosing inline declarations rather than broader restructuring, such as try-with-resources for the cursors. That would be a real behavioural change to cursor lifetime and belongs in its own change. Only this file gets these tidy-ups, and I'll keep each edit mechanical. There's no new logic to test. The existing import flow should produce identical intercept and record rows and the same progress messages through mHandler, and that's what a regression check should confirm.